The resource object form's child panel area never shows its "Process Console" tab, even though the code for it already exists. It is set up nowhere during form initialization, so users cannot reach it. The tab should appear alongside the other child tabs when the form opens.

The initialization sequence in tcfrmObj calls jbSetReconciliationFieldTreeTab, jbSetReconciliationActionRulesTab and jbSetProcessChild, then adds pnlObj and recoPnl as main tabs. The private jbSetProcessConsole method creates a tcpnlOrderDisplay with mode 2 and adds it to pnlChild as "Process Console". Nothing calls it, and its own comment says so. The fix is to call it right after jbSetProcessChild, which probably sets up pnlChild. Moving the panel creation into another method or inlining it would only add churn. Once it is called, the stale comment has to go.

The call must come after pnlChild exists, or the add fails. I still need to check that jbSetProcessChild creates pnlChild. I also need to check what tab order pnlChild ends up with, and whether code that loads data or toggles tab states expects a tcpnlOrderDisplay in mode 2. A test should open the form and assert that pnlChild contains a "Process Console" tab backed by a non-null pnlProcessConsoleChild.